Several network controllers choose the HTTP method with bare integers such as 1 for POST and 0 for GET. Readers have to remember Volley's numbering, or rely on a comment, to tell which verb a request uses. The method should be readable directly at each call site.

In this controller the content-key request calls builder.setMethod(1). It means POST only because Volley's Request.Method numbers POST as 1. Sibling code does the same. SceneNetworkController and CommerceNetController pass 1. WxBindNetController passes 1 with a "1 = POST" comment to explain it. BaseNetController's get and post helpers hand 0 and 1 to RequestUtil.request. The value is correct, but the intent is hidden.

I'll replace each literal with Volley's own constant, Request.Method.POST here and Request.Method.GET where 0 is used, and import com.android.volley.Request where needed. I'm using Volley's constant rather than defining a local one because setMethod and Method probably feed Volley directly. With Volley's name, our value can't drift from what Volley expects. The integers stay identical, so behaviour doesn't change. The comment in WxBindNetController becomes redundant and goes. A test should confirm the built request still reports POST as its method.